Several Robolectric test classes (account, payment, scan-and-run) each carry their own private helpers for the same user actions: tapping a view, waiting for a toast or some text, opening the next screen, pressing back, faking a QR scan, launching the app from the welcome screen, and checking which activity was requested. The copies have drifted apart and make every test class longer than it needs to be. These actions should live once in the shared test support class, with one consistent behaviour, so that each test reads as the steps a user takes and new tests can reuse them.

The shared `Device` class already gives the tests some primitives. `waitFor` polls a condition, sleeping 10 ms and idling the main looper between checks. `texts` collects the visible strings, `next` starts the activity the app asked for last, and `signIn` and `phone` set up the user. On top of these, each test class builds its own versions of the same steps. AccountTest has `start`, `open`, `tap`, `click` and `back`. PayTest has `open`, then writes `Device.waitFor(() -> Device.texts(...).contains(...))` by hand and clicks dialog buttons through `ShadowDialog` directly. ScanRunTest has `scan`, `waitForStart`, `idle` and `waitForToast`, and imports `KeyEvent`, `CaptureScanActivity`, `ShadowDialog` and `ShadowLooper` for them. In PayTest the same click sometimes idles the looper afterwards and sometimes does not.

I want a single version of each action in `Device`, and the callers switched over. I could keep the helpers local and just make them match, but they depend only on Robolectric and the app's activities, not on test state, so the shared class is the right place. Some of them, such as `scan`, need `MainMapActivity` and `R`, which `Device` can reach from its package.

Every click goes through one private `click(View)`. It resets `ShadowToast` first, so a later `waitForToast` cannot match a toast left over from an earlier step. Then it calls `performClick` and idles the main looper once, which lets the debounced click listeners re-enable. `click(Activity, id)` and `clickDialog(id)` only differ in where they look up the view. `tap` is a click followed by waiting for a toast. `open` is a click followed by `next()`, so it returns null when no screen was requested. `waitForText` wraps the `texts(...).contains` check, and `text` reads one TextView.

Several edge cases need care. `idle` uses a do-while, so `idle(0)` still idles the looper once; ScanRunTest relies on that after a dialog button press. `scan` presses start on the map and takes the camera intent it asked for. It then clears the application's pending started activities, so that a later `started(...)` sees only what comes after the scan and not the camera request. It builds `CaptureScanActivity` from a copy of that intent, adding `SCAN_RESULT` only when the code is non-null, because null stands for a failed read. The scanner's result code and intent go back to the map through `receiveResult`. `started` waits for any started activity and asserts its class name, so a wrong screen fails loudly instead of timing out. `launch` starts `WelcomeActivity` with a MAIN/LAUNCHER intent and idles the looper for one second before calling `next()`. I need to check the welcome delay to make sure one second is enough.

The old AccountTest `back(reg, login)` does two jobs, so I split it. `back(activity)` now only dispatches a KEYCODE_BACK down event and idles the looper. `returnTo(from, to)` waits for `from.isFinishing()` and hands its result code and intent to `to` via `receiveResult`. The registration flow needs the second one, and other tests can press back without passing a result along.

The three test classes then call `Device.*` and drop the local helpers and the imports those helpers used. Other test classes probably have similar copies that need a look. The existing flows are the check that matters: registration and sign-in, deposit refund and purchase, and the scan error toasts. They should behave as before. The scan tests matter most, because `started` asserts that the run screen, and not the camera, is the activity that was requested.